In the all-courses list, after I scroll down to load more and then change the category or level filter, the list requests a later page for the new filter. It should start over from the first page, so the new results begin at the top and none are skipped.

Right now `onLoadMore` increments the shared `page` field before calling `getAllCourse(typePos, levelPos)`. The two spinner `onItemSelected` handlers, gated by `isSelector`, update `typePos` or `levelPos` and probably reload, but they never touch `page`. So after a few load-mores, a filter change asks for page N of the new filter, and only a pull-to-refresh brings it back to 0. The existing comment on `onLoadMore` even describes this.

The fix is to set `page = 0` inside the `isSelector` branch of both listeners, before the position is turned into a filter value. Putting it inside the guard keeps the automatic item-0 selection, which fires when an adapter is set, from doing anything, as before. I'll also rewrite the comment so it says a refresh or a filter change resets `page`. I still need to check that the reload path replaces the list rather than appending when `isLoadMore` is left over from an earlier load-more. A test should load more, change a filter, and check that the request asks for page 0.